The order and ticket models, and the authenticator, have renamed their members: the Veritix context id on an order, the per-ticket order id, and how the current access token is read. The tickets API (the scan listener, refund requests and donation requests) still uses the old names, so it no longer lines up with the models. It should build against the new names and send the same payloads as before. When no one is signed in, the scan listener should also send an empty `access_token` value instead of a null one.

`listenForScan` currently reads the token through `apiAuthenticator.getAccessToken()` and puts `token?.accessToken` straight into the query map. When there is no token, the map holds a null `access_token` value. The refund and donate builders fill `RequestRefundPayload` and `RequestDonatePayload` from `order.contextId`. For Flash orders they gather `primaryOrderId` from each ticket, drop nulls and remove duplicates. For Veritix orders they send `orderNumber`. The models now name these `veritixContextId` and `orderId`, and the authenticator exposes an `accessToken` property. This class has to follow those names.

The renames are mechanical, and I keep the logic around them exactly as it is. Flash still uses `mapNotNull` and `distinct`. Veritix still uses `orderNumber`. The region id is still passed the same way. The one change in behaviour is `orEmpty()` on the token. A null inside the parameter map is awkward for whatever serialises it into the URL, so an empty string keeps the map's values non-null. I could drop the key entirely, but I keep it so the request always has the same shape. The server probably treats an empty token like a missing one, but I should confirm that. The same rename has to reach every other reader of the order context id, such as the resale, conversion and upgrade code. Those call sites also need checking against the new repository call style.

A test should check that `listenForScan` with no token produces an `access_token` of "" and not null. It should check that a Flash refund or donation collects only the distinct, non-null ticket `orderId` values. It should check that a Veritix payload carries `orderNumber` and `veritixContextId`.